The product details screen no longer matches the product model's current API, so the module stops compiling. Several places still use old accessor names: marking a selected product as deleted from a list, recording whether it was added to the product list, and reading its quantity state when plus or minus is tapped. The screen should work with the model's present property names and behave exactly as before. List add and remove, the list flags on the selected product, and quantity increment and decrement must not change, so the build passes again without changing what users see.

Today the fragment reaches the selected product model in a few ways. The delete-from-list path calls setItemDeletedFromList(true) before viewModel.deleteFromProductList(). Two add-to-list paths assign addedToProductList, taking the toggle button's checked state when there is a button and the caller's isAddedToList when there is none. The plus and minus handlers pass a newQuantity lambda that calls getQtyState(). The model probably exposes these as Kotlin properties now, isItemDeletedFromList, isAddedToProductList and qtyState. Kotlin code can't call Java-style getters and setters on a Kotlin property or use a name without its "is" prefix, so these lines no longer resolve. I still need to check the model declarations to confirm the exact names and that each one is a var where I assign it.

I'll switch the call sites to plain property access and leave everything else alone. I could add setter or getter methods with the old names to the model, but that means two ways to reach the same state, and the model file doesn't need to change. The property form is what Kotlin expects, so I'll fix it here. The logic stays as it is: the elvis fallback toggleButton?.isChecked ?: isAddedToList, the if/else on toggleButton == null in the other path, the safe calls on selectedProductModel, and the guards { it >= 0 } for plus and { it > 0 } for minus. When selectedProductModel is null, the safe call still skips the assignment as before.

A test should confirm four things. Deleting from the list sets isItemDeletedFromList to true on the selected product. Adding sets isAddedToProductList from the toggle when there is one and from isAddedToList when there isn't. The plus and minus clicks take their new quantity from qtyState, and minus still does nothing at zero. A clean compile of the module is the first check.